Several activities keep their server data in fields and parameters named after bills ("billList", "ssonBillList", "imageBill") even though they hold other things. In the VIP advanced course screen, for example, the list holds course entries of type HotCourse.DataBean and has nothing to do with bills. Readers get misled about what each screen shows. Each of these names should describe the data it actually holds, and behaviour should not change at all.

In the VIP advanced course activity, the field billList holds whatever HotCourse.getData() returns when the response code is 200. When it is non-null and non-empty, the code logs its size, calls setAdapter with it, and notifies the adapter. setAdapter also takes a parameter named billList, which hides the field, and passes it to VipAdvanceAdapter. The name is probably copied from a bill screen. It suggests billing data, but the list holds courses. I rename both the field and the parameter to courseList. I keep the parameter, even though setAdapter could read the field directly, so the method stays self-contained and the rename stays purely cosmetic. Both names change together, so the hiding still resolves the same way.

The same misleading name appears in other activities, and each gets a name that fits its content. In UpgradeVipActivity the list holds level configs and becomes levelList. In the shop decoration and complaint screens the "ssonBillList" lists become dataBeanList, and the uploaded image bean becomes uploadedImage. Every use has to move in step, including the null/size guards and the get(0)/get(position) reads, or the code won't compile. I still need to search the remaining files for leftover "bill" names that hold other data. There is no new logic to test. A clean build, plus a manual check that the course list still fills each tab, should be enough.